When the wallpaper tab-pager screen opens without a page title, the title bar shows nothing instead of the fallback "壁纸". An empty title should fall back to "壁纸" so the screen always has a readable heading. Any title that is passed should still show as given.

At the end of the title-bar setup, the screen sets tv_title to `pageTitle ?: "壁纸"`. The elvis fallback only applies when the value is null. `pageTitle` is probably a non-null String here, likely defaulting to an empty string when the caller passes no title. If so, the fallback never applies, and an empty title goes straight into the TextView and leaves the heading blank. The line just above it, which hides tabLayout for "聊天壁纸" and "情侣壁纸", compares against exact strings and does not depend on this fallback.

I will replace the null check with `ifEmpty { "壁纸" }`, so the empty case is the one that falls back. I use `ifEmpty` rather than `ifBlank` on purpose: a whitespace-only title is still shown as given, which is narrower than a blank check. A test should pin three things. An empty `pageTitle` shows "壁纸". A non-empty title such as "情侣壁纸" shows unchanged. Tab visibility stays as it is for each case.